The download state classes, including ConnectedDownloadState, are hard to read and no longer line up with the rest of the project. They refer to the product view model by a spelling that differs from the one now used (ProductVM). Their equality and null checks also go through a helper with unclear names (j_2.a, j_2.e), so a reader cannot tell what is being checked. The classes should use the current product type name and well-known, clearly named Kotlin runtime helpers, while keeping equals, hashCode and constructor checks exactly as they are today.

ConnectedDownloadState holds a product, an optional progress, a response code and an HttpsURLConnection. Its equals compares product and progress with j_2.a and then requires the same responseCode and a matching connection, again through j_2.a. Its constructor calls j_2.e on the product and the connection, passing the parameter names "product" and "connection". From how they are used, j_2.a is probably a null-safe equality check and j_2.e a non-null check on a parameter. The names say nothing, and the product type is written ProductVm, which no longer matches how the product view model is named across the code.

I plan to use kotlin.jvm.internal.Intrinsics. Its areEqual does a null-safe equals and its checkNotNullParameter takes the parameter name. That matches the two calls here, so the meaning stays the same and the intent is clear. I could write Objects.equals plus hand-made null checks instead, but the sibling states DownloadStartedState, DownloadCompletedState, DownloadErrorState and DownloadedZipState are moving to Intrinsics in the same way. Matching them keeps the whole family uniform. I keep the "product" and "connection" message strings as they are, so any exception text stays the same.

The type rename touches the product field, the constructor parameter, the local in hashCode, and the getProduct override. Because getProduct overrides a method in DownloadState, the base class has to declare ProductVM as well, and that needs a check. Everything else that builds these states or reads their product also needs to compile against ProductVM, and I still need to confirm the class itself now carries that name in app.home.products.setup. I am not changing the hashCode arithmetic or the order of checks in equals. The progress field stays nullable and has no constructor check.

A test should build two ConnectedDownloadState instances with equal products and progress, the same response code and the same connection, and expect them to be equal with matching hash codes. Changing only responseCode, or only the connection, should make them unequal. A null progress on both sides should still compare equal. Passing null as the product or the connection should throw, and the message should name that parameter.